The Unit class no longer matches the Sprite class it drives. It still refers to sprite members under names Sprite does not use, even though other units such as Cannon already use the current ones, so the game does not build. Two behaviour bugs also need fixing. The reinforcement spawn check measures distance to the wrong level coordinates. startPathTo compares posX against the target y, so a move order can be skipped or wrongly started. Unit should build against Sprite as it is and behave correctly, so soldiers path and spawn as intended.

Unit reaches into its sprite in four places. reset assigns the animation table, render positions and paints the sprite and reads its bounds to get the screen rectangle, update steps the animation, and updateLogic checks whether the animation is still running before it leaves states 133, 128, 131, 132 and the action 12 blast. All of these use animSequence, shown, setPosition, offsetX/offsetY/offsetRight/offsetBottom, update and animating. Cannon already tests sprite.playing, so Sprite's current vocabulary is probably data, changed, paint, minX/minY/maxX/maxY, advance and playing. Soldier moves to play in place of setSequence as part of the same alignment.

I am renaming the call sites in Unit. I considered adding aliases in Sprite instead, but two names for the same member would only hide which one is authoritative, and the other units are moving to the current names anyway. The semantics stay the same. The bounding rectangle is still the sprite offset added to the camera-relative position. Width and height are still the absolute difference of max and min, so a mirrored sprite whose max is below its min still gives a positive size. The 22-pixel vertical offset is unchanged, and so is the bar override, which moves the rectangle to cover the 48 pixels above the unit.

Cannon also matters. Its draw method is called paint, so Unit.render is never overridden and cannons draw through the base path. Renaming it to render makes the override take effect. I also need to look at what Cannon calls on other units, moveTo and facing, and confirm Unit provides those members under exactly those names. The rest of Unit probably needs the same check.

The first behaviour bug is in startPathTo. The guard reads posX != x || posX != y, which tests the x position against the target y. A unit standing at the target x whose x value happens to equal the target y skips a real move. A unit already at the target usually does not skip, because posX rarely equals y. The guard has to compare posY with y, so pathing is skipped only when both coordinates already match. The tile-centre snapping below the guard stays as it is.

The second bug is in the reinforcement spawn in updateLogic. It compares the unit with level.posX and level.posY using chebyshevDistance against 32768, which is 128 pixels in 8.8 fixed point. The comment calls this the level point, but the spawn should trigger near the alarm point. As far as I can tell, the level keeps those coordinates in posY and shakeTimer. Those names are odd for an x and a y, and I need to confirm their meaning against where the level writes them before relying on them. The comment should say alarm point. The timer > 500 and hitCount > 0 conditions stay, and so do the two spawns at eight pixels either side and four below.

Tests should check that startPathTo starts a path when only the y coordinate differs and does nothing when both match. They should check that a unit in state 133, 128, 131 or 132 returns to state 0 and sets needsRedraw once sprite.playing goes false. They should check that a spawn happens only within 128 pixels of the alarm point after the timer exceeds 500. They should also check that a cannon draws through its own render.